The costume purchase handler in the shop does not compile. It calls methods that the button and label classes do not provide. It also assigns the panel's stage to an overlay field that probably does not exist under that name. I want the handler to build again. Owned or just-bought costumes should still be equipped and show the "equip1" text, with their buy button locked against further clicks.

Three kinds of calls in this handler are wrong. The button is handled through `setEnabled(true)`, but a scene2d `TextButton` only exposes `setDisabled`. The label is faded with `setAlpha(0)`, which `Label` does not have; the usual way is to set the alpha on its color with `getColor().a = 0`. Before `requestPurchase`, the stage is written to `GameUtils.overlay.stage`, while the overlay probably keeps it in `billingHelper`. I still need to check that field's declared type so it accepts a `Stage`. The intent is clear from context: once a costume is owned, the button reads "equip1" and should no longer act as a buy button. So the correct call is `setDisabled(true)`, not the inverse `setDisabled(false)`.

The same wrong calls appear in the purchase result callback, where the `cBuyBtn_` button is updated the same way. I fix both so the owned and just-bought paths behave alike. A test should check two things after either path: the button is disabled and its text is the localized "equip1". On the purchase path, it should also check that the label's color alpha is 0. It should confirm that the overlay has its stage and callback set before `requestPurchase` runs.